Several classes build local strings that are never used: message texts that are concatenated and then dropped, probably left over from debug logging. In SingleSpinnerSearch these are the spinner-title string built in setup and the item-count string built in the dialog's OK handler. This is dead code that clutters the logic and costs small allocations on each call. It should go, with behaviour left exactly as it is.

In SingleSpinnerSearch, one local string is built from spinnerTitle during initialisation. Another, in the dialog's OK handling, is built from TAG and items.size() right after the keyboard is hidden. Neither is passed anywhere, logged or returned. The same pattern turns up across the project, in EODRActivity, TaskForTomorrowFragmentView, ImageListAdapter, TaskCompletedAdapter and ImageUploadFragmentView. So I'm removing all of them in one pass rather than turning them into real log calls. Nobody seems to depend on that output, and adding logging is a separate decision.

The only thing to check is side effects. Concatenation calls toString and size on objects, but those have no effects here. The nearby focus setup, hiding the keyboard and the cancel call that triggers refreshSelection must stay as they are. No test should change, because the behaviour is identical; a compile and a quick check that the dialog still opens and refreshes the selection is enough.